View lookups across the app go through a nested `ViewIds` holder on the generated `R` class instead of the standard `R.id`. This is non-idiomatic and fragile, and it ties every screen and adapter to an unusual structure. All lookups should resolve through the usual Android resource ids.

In this adapter, the `ViewHolder` constructor finds its three text views by importing `R.ViewIds` and reading `tv_list_produtos_validacao_servidor_cod`, `_desc_produto` and `_mensagem` from it. It is unclear why `ViewIds` exists alongside the normal generated `R.id`. Keeping it makes the code depend on a nonstandard nested class rather than the ids that layout inflation actually assigns. The same pattern shows up in many activities and adapters, such as `PaginaMetas`, `ItemListAdapterRotas` and `AutoCompleteListaAdapter`. So I am converting them all to `R.id` together instead of adding aliases or keeping both forms.

Here I drop the `R.ViewIds` import and reference `R.id` with the same id names. The `R` import already covers that. The layout names stay as they are. The remaining files in the project that use `R.ViewIds` still need checking, because any missed one will fail to compile once `ViewIds` is gone. A test should inflate the validation list item and confirm that all three holder fields are non-null.